The test helpers launch the MIDlet in headless MicroEmulator from two places. One copies the Headless argument list and the other sets the RunningProgram class loader through reflection. Both copies can drift apart when the device, implementation or application class changes. Tests that run without the server should start the MIDlet exactly as the normal program does, from one definition.

Right now ProgramLife.startWithoutServer repeats the Headless.main call that RunningProgram makes after it starts the server, with the same device, impl and application arguments. ProgramLife also has a private useCurrentMidlet that reaches into RunningProgram's private "loader" field by reflection. It sets that field to the current MIDlet's class loader, while RunningProgram assigns the same field directly. startAgain relies on that reflective helper too. So two files know how the MIDlet is launched and how the loader is tracked.

I'll split RunningProgram's start so that the Headless launch and the loader update live in their own static methods, startMidlet and useCurrentMidlet. The server path calls startMidlet after starting the daemon thread. ProgramLife then drops its copy and its reflective setter, and startAgain calls RunningProgram's useCurrentMidlet instead. ExitTest and NoServerTest switch to startMidlet. The imports for Headless and MIDletBridge in ProgramLife probably become unused and need a check. The reflection on Common's "instance" stays, since that is another class's state. A test should confirm that the no-server tests still see the MIDlet's loader set, and that startAgain after exit still updates it.